The injected fragment base classes mark their onAttach overrides with internal annotations whose names say nothing about their meaning. We want these to use the standard AndroidX super-call and main-thread annotations. That way readers and lint understand the contract that subclasses must call super and must stay on the main thread.

Here, onAttach(Context) carries com.valsafen.android.internal.m.i. The deprecated onAttach(Activity) carries both m.i and l0 from the same package. It is unclear from the names what they mean. The pairing suggests m.i stands for "overrides must call super" and l0 for "main thread only", but standard tooling probably does not recognize them. As a result, nothing warns when a subclass overrides onAttach and forgets super. That would skip the context-wrapper setup and injection these bases do. I'll switch to androidx.annotation.CallSuper and MainThread. I'm keeping the same placement on each overload, so onAttach(Context) gets only the super-call contract.

These annotations have no runtime effect, so the attach order and the read-before-initContextWrapper logic stay untouched. The same pattern appears in the sibling Hilt_ bases, which need the identical swap. Before dropping the old m.i and l0 types, I still need to check whether anything else uses them. A compile plus a lint run should confirm that a subclass override without super gets flagged.